When a live stream starts from a room that has watermarks set up, the watermarks are not carried into the live. Both text and image watermarks should be applied to the stream. An image watermark should reach the live as a local file that has been downloaded, not as a remote reference.

Today the live flow in SLiveController builds LiveParameters when the user taps live_btn. It probably never fetches the room's watermarks, so LiveParameters.watermarks stays empty and the streamer draws nothing. The fix belongs where the live parameters are assembled for activity.cRoom.roomID. That code should ask the backend for the room's watermarks and put each one into the list in the order the backend returns them. For an image mark, it should download the bytes to a local file and store that file's path in the Watermark content, because the encoder overlay needs something on disk. A text mark carries its string unchanged. I want this done before the stream starts, not loaded lazily later, so the first frames already carry the marks.

Some edge cases need handling. A room may have no watermarks. A download may fail, and I need to decide whether to skip that mark or abort. The test backend also needs an addWatermark that takes either bytes or text. The test should check that the list holds exactly two entries, that the first entry's file length matches the three uploaded bytes, and that the second entry's content is "LIVE".